Mentioning a friend in a comment on a work does not hold together end to end. Typing "@" in the comment input should list the user's mutual friends, and a name nobody has should show no list. Picking a friend should leave "@name " in the box. After sending, the comment should read back with the mention as a link to that user's page. Today the path from input to the stored comment to the rendered link is fragile and has no test. The mention can come out wrong, or vanish when the text is edited. I want it to work reliably, with a test that proves it.

In VideoReleaseManage, the code that turns the typed mention into its stored form runs a Matcher over the source and then rewrites that same text inside the loop. It tracks the shift that earlier replacements cause in a local count. When the matcher reads the live Editable, each replacement also moves what the matcher sees. The offset is then probably applied twice, so later mentions land in the wrong place. Matching against source.toString() gives a fixed snapshot whose positions agree with the count logic. I prefer that over rewriting the loop to track positions another way.

The second problem is in the text watcher that removes a whole mention once its trailing space is deleted. Today it fires whenever post == before and before == mEnd. Those checks alone say nothing about how much text changed. A larger edit, such as clearing the box or replacing its text, can meet them too, and then editable.delete(mStart, mEnd - 1) removes text it should not. I want the rule to fire only when exactly one character went away. So I also require start.length() == beforeCount - 1. As I read it, that means the text is one shorter than before the edit, and this still needs a careful look. The existing comment, with "@ab " at 3..7, describes that single-character case.

The test should run the real flow in CommentOpusDialogTest. I log in as user 1, open shared work 101, and open the input dialog. First I append "@无此人" and idle the main looper for a second, since the friend search is probably debounced. The list should end up gone. Then I clear the box and append "好看 @". That is a clear followed by an append, the kind of sequence the old deletion check could misread. Users 1 and 2 follow each other, so the list should show "阿宇" first. Clicking that row must leave exactly "好看 @阿宇 " in the box. Sending should lift the title to "2条评论".

Last, I reopen the work to read the comment back from the server. I measure and lay out the RecyclerView by hand so the view holders exist. The newest comment should read "好看 @阿宇" once trimmed. Its first URLSpan should start with "aup://inner/user?userId=". That proves the stored form still carries the user id and renders as a link.